When the server refuses a document, the document edit screen stays silent. The user keeps seeing the generic "add documents" prompt and never learns why the upload was rejected. The screen should show the server's message about the refused document so the user can correct it.

The screen already subscribes to the combined templates and documents streams and shows the list on the main executor. Refusals from the documents source are probably surfaced through a `refusals` stream on `documentInteractor.documents`, but nothing on the screen listens to it, so the server's message is lost. I'll add a second subscription next to the existing one, observed on the same main-thread scheduler. It dispatches a new `SHOW_MESSAGE` `DocumentAction` whose payload is the message, and the subscription goes into `disposables` so it is cleaned up with the others. I'm routing it through `dispatch` rather than writing to the view directly, because every other screen state already flows through `DocumentAction`.

On the view side I store the message. If a screen is attached, I set the message text at once. I also use the stored message instead of `texts.addDocuments()` when the screen is bound later, so a refusal that arrives before binding isn't lost. The new subscription has no error handler, unlike the existing one. Whether the `refusals` stream can error still needs a check. Tests should pin down that a refusal reaches the message text both when it arrives before binding and when it arrives after.